When a required permission is missing, the dialog opened by BaseActivity's showMissingPermissionDialog shows broken text. A literal backslash-n appears in place of line breaks, and an empty pair of quotes sits around the second setting name. The message should show a real blank line and each setting name quoted once, so users can follow the steps.

Right now showMissingPermissionDialog builds its message by joining berny_txt_242 through berny_txt_246. The separator is written as an escaped backslash followed by n, twice, so the user sees the two characters "\n\n" instead of a blank line. Later in the same message, the text between the 244 and 245 strings is a quote, a dash and then two quotes. That leaves a stray empty "" before the 245 text, where the other names are wrapped in one quote on each side. Both faults are typos in the Java string literals, not in the resources, so I fix them here and leave the string resources alone.

I change the separator to real newline escapes and cut the doubled quote down to one. That makes the path read like quoted 244, a dash, quoted 245, a dash, then 246. The title, the buttons and the rest of the dialog stay the same. A test should open the dialog and check that the message contains actual newlines, no literal backslash sequence, and no empty "" pair.